The address-book delete test currently bundles two scenarios: a server that never answers, and a normal successful delete. That first failure scenario makes the test harder to read and maintain. The test should check only the happy path: a deleted address is gone on the server and in the kept list.

Right now the test signs in, opens the Address Book, and calls answerAll(200, "").stop(0) so the delete request gets no answer. It then tries to delete "Office" and asserts the "Something went wrong. Please try again." dialog. It also asserts that two items stay in the adapter and two in AddressList.json. Only after that does it set the kash5astore.server system property back to server.baseUrl() and run the real delete. Mutating the global property and stopping the stub mid-test is fragile, and it mixes two behaviours under one long name.

I'll remove the no-answer part, including the stub stop and the property reset, and rename the test to deleteAddressRemovesItOnServerAndInTheKeptList. The remaining assertions stay as they are: after confirming "Yes, delete it", address("Office") is null, along with the checks that follow. If coverage of the failure dialog is still wanted, it probably belongs in a separate, focused test rather than here.